Several Robolectric test classes, this timer-finish receiver test among them, each carry their own copy of the same "idle the main looper until a condition holds, else time out" loop. Keeping them in sync is error-prone. Every test should wait the same way, from one place.

Today TimerFinishReceiverTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out waiting for $what" after 30 seconds. Between tries it sleeps 20 ms. The same loop is pasted into AlarmsTabTest, AlarmActivityTest, AdsFlowsTest, MobileActivityTest, AlarmReceiverTest and OnboardingTest. Only the activity-based tests differ, and only in adding Screen.dump(activity) to the failure message. Any change to the timeout or polling has to be made in every copy.

Screen already exists in com.elrero.mobile, so I put one waitFor(what, activity, condition) there. A null activity means no screen dump, and tests with no activity pass null. That is better than two separate helpers. Each class keeps its private waitFor as a one-line delegate, so call sites stay the same. In this file I drop the Looper import and add the Screen import. The shadowOf import probably stays, since other code here may use it. That needs a look. The shared helper should keep the same 30-second limit and message text, so that existing tests behave as before.